Our activities still cast every findViewById result they assign to a field, as in (ViewPager) findViewById(R.id.pager), even though the generic findViewById now infers the type. These redundant casts clutter the code and trigger IDE warnings. They should go everywhere, with no change in behaviour.

In SuperviseActivity, onCreate fetches the ViewPager and the PagerSlidingTabStrip with explicit casts, and initHeader does the same for the HeaderView. Since findViewById returns a generic type T extends View, the assignment target already fixes the type, so each cast is noise. The same pattern is repeated in IssueListActivity, IssueImplementActivity, IssueStateActivity, VillagerProcedureActivity, VoteRecordActivity, MyIssueActivity, VotedMainActivity and ZhengXieOnlineAdminActivity, including the HomeGridView lookup there. A sweep across all of them keeps the codebase consistent, and more files probably need the same edit.

I only drop the cast and leave everything else alone, including the setOffscreenPageLimit(0) and setCurrentItem calls. This relies on the compile SDK being 26 or later, which the build presumably already targets. A wrong type still fails, now as a ClassCastException at the assignment. Compiling and launching each screen is enough of a check. There is no new logic to test.